The motion-trail renderer test logs in the other player "Autre" through its own hand-built server login with a name-derived UUID, which duplicates setup done elsewhere. It should use the same shared player-login helper the other tests use, so the test player is set up consistently.

Right now otherDashes builds a UUID from the bytes of "Autre", calls login on the server's player list through FMLCommonHandler, and then passes that computed id to MotionTrailRenderer.setDashing. That works only as long as this id matches whatever UUID the server-side player actually ends up with, and it repeats login logic that the eniripsa skills tests probably already have. I'm switching to EniripsaSkillsTest.login("Autre", 0.5f) and reading the id back from the player it creates, via EniripsaSkillsTest.player("Autre").func_110124_au(), instead of recomputing it. Taking the id from the logged-in player removes any chance of the two drifting apart. The 0.5f argument's exact meaning is unclear here; I still need to check what the helper does with it and pick a value that doesn't disturb dashing.

With the id no longer computed locally, the UUID import goes away. I need to make sure login and player are accessible from this package. otherLeaves should still remove the same player. The test should check that the renderer marks the logged-in Autre as dashing under his real UUID.